When the tab is visible and integration data finishes loading, only the supplement and creative lists get applied. The listener that normally gets the full Triple is never told. So outside code misses the first list and the load event whenever the tab is visible. Both paths should reach the listener.

Today the load path branches on tabVisible. When the tab is visible it calls onIntegrationDataLoaded, which applies the second and third elements through applyIntegrationLists and then stops. Otherwise the Triple goes straight to the listener. The comment inside onIntegrationDataLoaded already says the first list reaches outside code only through notifyAfterDataLoad. On the visible path nothing ever calls it, so that list is lost and listeners never learn the load finished.

I'll call notifyAfterDataLoad(integrationHolder) at the end of onIntegrationDataLoaded, right after the lists are applied. The alternative is calling it in the caller's visible branch. Putting it in the function instead covers any other callers of onIntegrationDataLoaded. It also keeps the apply-then-notify order in one place. Both comments need updating to describe that order.

A test should load with the tab visible. It should assert that the lists are applied and that the listener gets the same Triple exactly once. With the tab hidden, only the listener should be called.

I should also check whether any other caller of onIntegrationDataLoaded already notifies on its own. If one does, it would now notify twice.